The camera-connection screen drives its view model's connection state with bare integers: 0 means searching and 1 means failure, and they are scattered across the activity. Some call sites carry comments explaining the numbers and others do not, so anyone reading or changing the flow has to guess or look up what each number means. A typo would silently set the wrong state. Please make every state change in this activity refer to the view model's named states, so the intent is clear at each call site and the code keeps working if the values change.

Today the activity calls mViewModel.setState with the literals 0 and 1. doConnectCamera sets 0 under a "0: connecting" comment. The countdown subscriber's onError sets 1 under a "1: connect failed" comment. Bare 1 is also set in four more places: the handler cases MSG_ADD_CAMERA_FAIL and MSG_CONFIG_CAMERA_FAIL, the default branch of the error-code switch (where 120020 is deliberately ignored), and the else branch at the end of the probe logic. The comments are the only thing tying the numbers to their meaning, and they exist at only two of these sites. The callback comment above mCountDownSubject.onError and the Javadoc on doConnectCamera also talk about "state 1" and "state 0".

I want ConnectCameraViewModel to own the names. I'll refer to ConnectCameraViewModel.STATE_SEARCHING and ConnectCameraViewModel.STATE_FAIL. I'm touching no other file, so I need to confirm those constants already exist there with the values 0 and 1. I could define private constants in the activity instead, but then the meaning would live in two places and could drift from whatever the view model and its layout bindings check against. An enum would be cleaner, but it would change setState's signature and everything that observes the state, which is more than this cleanup calls for.

This is a pure rename of values, so behaviour must not change. Every former 0 becomes the searching state and every former 1 becomes the fail state. The special-casing of 120020 and the removeMessages(MSG_CHECK_REGISTER_SUCCESS) calls before failing stay exactly as they are. The inline number comments become redundant and go. I'll update the Javadoc and the onError comment to mention the named states so the documentation matches the code. I'll also search the activity for any remaining literal passed to setState. For a test, I'd drive the paths that lead to failure and the doConnectCamera start. Then I'd check that the view model ends up in STATE_FAIL or STATE_SEARCHING, and that those constants still hold the values the UI expects.